The train booking detail screen has fallen out of step with the rest of the itinerary cards. It still calls shared string and comparison helpers by names that no longer match the utilities, and it relies on train-leg accessors for phones and extras that the leg model does not provide. Its lower section also uses an extras, actions and additional-info layout that the other item views have moved away from. The train card should again build and render its platforms, shared phone row, extras text, booking agent details and membership program info the same way the flight and other cards do.

Today the train view takes the last leg of the booking and fills in departure and arrival blocks: platform text with the unwanted prefixes from ItineraryItem2.UNWANTED_PREFIXES stripped, full location text, and a map location. It then shows coach, seat and phones, and finishes with showExtras (extras, title and type), showItemActions (booking id, duration, start time and title from the booking) and showAdditionalInfo before the leg notes. The prefix stripping goes through StringUtils.removePrefixes, and the single-phone decision goes through ItineraryCityUtils.areEqual.

The shared helpers have been renamed. The flight card now calls StringUtils.stripPrefix for terminals and gates, and the same rename has to reach this view or it will not compile. The phone comparison moves to ItineraryCityUtils.equalsOrBothEmpty. The view also reads getDeparturePhone, getArrivalPhone and getExtras from the leg, and TrainLeg has to expose these. They read fields whose names are unclear for their content, departureCode, arrivalCode and durationText, because the ticket parser stores phones and extras there. I'll add them with a comment that says so, and also add getTransportMode and getCollectionReference the same way. Renaming the fields would be cleaner, but it reaches into the parser and every other reader of those fields, which is more than this job needs.

For the bottom of the card I'm aligning with the other item views rather than keeping the train-only trio. Extras become plain text through setExtrasText with just the leg's extras, so the extras title and type no longer drive anything here. Agent info comes from the booking (status, provider, creation date, supplier name) through setAgentInfo. Membership comes from the leg (program, number, points) through setMembershipInfo. Keeping showItemActions alongside was possible, but the other views don't do it. I should check whether any layout ids used only by the removed calls still need a home, or whether they can be left hidden.

The phone branch needs care. The condition still requires a non-null departure phone, so when both phones are null the else branch runs, as the existing comment says. With equalsOrBothEmpty, two empty strings probably count as equal. An empty departure phone is not null, so that case would take the single-row branch and hand an empty string to setSkypeLink. I need to confirm setSkypeLink hides the row for empty input. If not, the null guard should become an emptiness check. Platform values that are null or contain only a prefix should still pass through stripPrefix cleanly. That depends on the helper's null handling, which I'll verify.

A test should use a train leg with matching phones and check that one phone row appears with the generic label and the arrival row is cleared. It should also cover differing phones giving two rows, and null phones going down the else path. A platform value carrying an unwanted prefix should come out stripped on both departure and arrival. The new bottom section needs checks too: the extras text comes from the leg getter, agent fields come from the booking and not the leg, and membership fields come from the leg.